When offers are checked for a card, the card screen adds up the instant discounts of all offers in force and records the total. The shared offer check, used by the other payment screens, only records whether the offers apply. Those screens therefore never get a total discount. The offer-checking logic is also written twice, and the two copies have drifted apart. The shared check should record the summed instant discount when every offer applies. When an offer fails without giving a reason, the failure should fall back to the standard "offer not applicable" message. The card screen should then be able to rely on this single check.

Today validateSelectedOffers in Utils reads the offers from InternalConfig.selectedOfferInfo and calls the API layer's validateOffer for each one. validateOffer only answers valid or not, with an optional reason. When the last callback arrives, the function sets isValidated and failureReason and hands the first failure to onResult. Meanwhile checkOffers in PaymentViewModel has its own loop over fetchOfferDiscount, and it does more than the shared version. It sums the returned discounts, stores totalInstantDiscount only when nothing failed, and falls back to payu_offer_not_applicable_on_this when the reason is null. With the shared version, a failure that has no reason reaches onResult as null, which callers read as success.

I'll make the shared function call fetchOfferDiscount directly and treat a null value as failure. The first reason is kept, falling back to the same string, which I read through the API layer's hostActivity; I'll add an import of com.payu.ui.R for it. The discount is summed, with a failed offer counting as 0.0, and totalInstantDiscount is set only when every offer applies, otherwise null. Once nothing calls validateOffer, it can go from BaseApiLayer and CheckoutProApiLayer. checkOffers can then delegate and keep only its screen-specific work: the stale-bin guard, the offer note, and the events. Keeping a second wrapper in the API layer would just preserve the duplication. One catch: if hostActivity is null, the fallback becomes an empty string. That is still non-null, so it still counts as a failure.

While I'm here I'm adding getPaymentOption(type, code), which picks a merchant option by bank code from modeOptions. The UPI input needs it to find TEZOMNI. Tests should cover four cases: the discounts sum when all offers succeed; the first reason is kept when several fail; the fallback message is used when the reason is null; and totalInstantDiscount is null whenever any offer fails.